The issue query in PlanCheckFragment is written against RxJava types with unclear one- and two-letter names (w, x, z, j0.a, c0.c.a, e0.f_2). That makes a simple background query hard to read and to change. The same style appears in other fragments, presenters and activities. I want these references to use RxJava's readable type names, with the issue-loading behaviour left exactly as it is.

Right now the issue loading builds a single with `w.a(new z<List<BuildingIssue>>)`. Its `a(x emitter)` calls `BuildingIssueManager2.getInstance().queryIssues(filterCondition)` and passes the list to `emitter.onSuccess`. After that it calls `.b(io.reactivex.j0.a.b())` and `.a(io.reactivex.c0.c.a.a())`, and subscribes with `.c(new io.reactivex.e0.f_2<...>)`. Going by the other files being updated the same way, this is subscribe-on-io, observe-on-main, then a Consumer. Nothing in the names says so. I'll swap in `Single`, `SingleOnSubscribe`, `SingleEmitter`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. I'll keep the scheduler and consumer references fully qualified inline; the schedulers are handled the same way in AreaSelectPresenter and PhotoDispatchActivity.

I'm only changing type names here. The short method names `.a`, `.b`, `.c` and the overridden `a(...)` stay as they are, so the call chain and threading don't change. It's still worth checking that these fully qualified names resolve on this module's classpath, especially the android schedulers package, and that nothing else in the file still uses the old imports. For testing, the project should build, and the issue list should still load with `queryIssues` running off the main thread and the result arriving on the main thread, the same as before.